Partner analytics charts show zero values when the requested date range carries a non-UTC offset. Rows are grouped into buckets keyed in UTC, but the bucket labels along the chart axis follow the range's own offset. When the two disagree, real activity lands under keys that match no label and silently drops to 0. Labels should be built in the same zone as the bucket keys, so every row appears under the right bucket whatever offset the caller sends.

Today `buildBucketLabels` takes `startInclusive()` and `endExclusive()` and calls `toLocalDate()` directly, so the dates reflect the range's own offset. The hourly cursor also starts from the raw `startInclusive()` and formats "HH'h'" in that offset. Meanwhile `bucketKeyExpr` computes every key in UTC, and its doc comment already admits the mismatch. For a range at +02:00 starting at local midnight, the instant is 22:00 UTC the previous day. The labels start a day (or two hours) off from the keys, so rows fall outside the labelled set and `mapSeries` reports 0.

Building labels in UTC is the smaller and more consistent fix than reworking the SQL key expression to follow each caller's offset. I'll convert both ends with `withOffsetSameInstant(ZoneOffset.UTC)` before taking dates and before starting the hour cursor. The loop still compares against `endExclusive()` with `isBefore`, which compares instants, so mixing offsets there is fine. The end date needs care. After conversion the exclusive end may fall mid-day in UTC, and a plain `toLocalDate()` would then drop that partial last day. I'll take the end instant minus one nanosecond, take its UTC date, and add one day. That date is the day after the last covered instant, and an end exactly at UTC midnight still yields that same midnight date.

The `bucketKeyExpr` comment should then say that keys and labels share UTC. A test should use a range with a non-UTC offset, for day and hour buckets, and assert that seeded rows show up non-zero under matching labels. It should also check that a range ending mid-day in UTC still gets a label for that final partial day.